The parameter of getCategoriesBySelection in CategoryStore is named SelectedOnly. That reads like a type name and breaks Java naming conventions, and its Javadoc repeats the odd name. The parameter and its doc should follow lowerCamelCase, in line with the wider naming cleanup. Callers and behaviour stay unchanged.

Today getCategoriesBySelection(boolean SelectedOnly) reads every row. When the flag is set, it keeps only the rows whose key_select column equals the text "true". The filtering happens in Java, and the comment already says so. The capitalised parameter name is the only problem. It looks like a class or constant and clashes with the conventional names used elsewhere, for example the renames of temp, firstRun and categoriesList in other classes. I rename it to selectedOnly in three places: the signature, the @param tag and the if check inside the cursor loop. Nothing else in the method uses it.

This is a local rename only. Java callers pass the argument by position, so no call site needs to change, and the method's behaviour and the "true" string match stay exactly as they are. I am not touching the SQL or moving the filter into a WHERE clause, because that would change behaviour and doesn't belong in a naming pass. A test isn't really needed. A check that selected-only returns a subset and false returns all rows would still pin it down.